The binding class for the recycler-view content layout can only wrap a view that has already been inflated. Callers such as adapters or fragments that need to create this layout into a parent container have no direct way to do it. Add an inflate entry point that matches other view bindings.

Right now LayoutRecyclerViewContentBinding exposes getRoot and a static bind that takes an existing View and builds the binding around the FrameLayout root and its ShimmerLayout child. There is no way to go from a LayoutInflater to a binding. So anyone using layout_recycler_view_content has to inflate R.layout.layout_recycler_view_content by hand and then call bind. That is boilerplate, and it is easy to get the attach flag wrong.

I'll add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that follows the usual view-binding shape. It always inflates with attachToRoot false, so the returned root is the layout's own view and not the parent. Then it calls parent.addView only if attachToParent is set, and hands the view to bind so the child lookup stays in one place.

One edge case: a null parent with attachToParent set to true would throw. That matches the standard contract, so callers must pass a parent when attaching. A test should check that the root is a FrameLayout, that it is attached only when asked, and that the shimmer child is found.